The Robolectric UI tests each carry their own copies of the same helpers. These cover signing in and picking a drawer entry, opening a site screen and waiting for its background tasks, finding a fragment, reading a view's text, reading the app's custom toast, and running the main looper. The sites test even hosts helpers that other test classes reach into. The copies already differ in small ways, and any fix has to be made in several places. I want one shared set of these steps that every test class uses the same way, so that tests stay consistent and the test classes contain only tests.

Right now SitesTest holds a cluster of static helpers. openSitesList signs in, builds MainActivity and clicks the second drawer row. openSite(int) taps a row in the sites list and starts the SiteActivity. The unfinished counter and tasksDone track AsyncTasks. The remaining helpers are fragment, text, and toasts, which lists the text of every shown toast. The class comment says these serve SiteLinksTest and SitePagesGraphTest, so those classes depend on a sibling test class for their setup. BalanceMessagesTest has its own openFromDrawer(position), which does what openSitesList does for any drawer row, plus its own text. SettingsTest has its own idle, toast, main, openSite(MainActivity) and an app field.

The problem is drift and coupling, not a failing test. SettingsTest's openSite passes a literal item id when it clicks the drawer, while the other helpers ask the adapter for the id. SitesTest reads the last entry of the full toast list, while SettingsTest reads ShadowToast's latest toast. A helper that sits in one test class but is used by others is hard to find and easy to break.

AppTestSupport is already the base class for these tests and already owns waitUntil and signInToMain, so I am moving the shared steps there instead of leaving them in SitesTest or in a separate utility. The base class gets a single idle() that waitUntil also uses, an app field, a signInToMain overload that takes an existing LoginActivity, a way to open the main screen from the login intent, the generalized openFromDrawer, a row-tap helper, the site-opening and task-counting logic, fragment, text, and one toast reader. The openSitesList call in SitesTest becomes openFromDrawer(1). The manual performItemClick becomes the shared row tap. The "last of toasts()" read becomes toast(). Twelve of SitesTest's imports drop out with these changes.

There are a few edge cases to watch. The unfinished counter is static, and the executor override through ShadowPausedAsyncTask stays in place after a test ends. That was already true inside SitesTest, but once the logic lives in the base class, every subclass can trigger it, so the per-test reset matters more. The @Before already clears the DatabaseManager, NotificationHelper and RateDialogHelper singletons, and I am adding a reset of SessionHolder so that a session from one test does not leak into the next. The laidOut future still has to block the serial executor until the SiteActivity is set up, and it must be completed in a finally block so a failing setup cannot hang the executor. The shared row tap probably idles the looper after clicking. SitesTest did not do that before reading getNextStartedActivity, so I should confirm the started intent is still recorded after the idle.

Other classes need updating too. BalanceMessagesTest and SettingsTest lose their private copies. SettingsTest's list-preference pick can use the shared row tap. SiteLinksTest and SitePagesGraphTest probably call SitesTest.openSite, fragment, toasts and related helpers, so their references need a look and will likely change to the inherited versions. Any remaining caller of toasts() must move to the single-toast reader or keep a list form in the base class.

No new behaviour is under test, so the existing suite is the check. The sites list tests still need to see three rows and the icon visibility pattern. The tapped row still needs to start SiteActivity with id_site 2. The settings menu still needs to show the notification toast text exactly and start no activity. The balance, messages, settings and site-link tests all need to pass unchanged while running through the shared helpers, including when run in one process in any order.